When loading meters fails, the screen shows an error state. Tapping retry then fetches the meters page from the network, but the screen stays on the error unless getMeters() happens to emit again afterwards. Users are stuck looking at an error even though the retry worked. A successful retry should show the loaded meters right away. A failed retry should keep the current behaviour: it is logged and the view state stays unchanged.

Right now metersViewState is a cold flow built from meterReadingsContract.getMeters(), mapped through handleMeters, with catch turning a thrown error into handleError's state. Once catch emits, that upstream completes, so a collector that saw Error never gets a later Success from it. retry() calls getMetersPage(DataSourceType.NETWORK) and throws the result away. The code's own comment admits that the UI only changes if getMeters() emits again, and after an error that chain has already finished.

I don't want to rebuild or re-collect the getMeters() chain on retry. That would mean making metersViewState depend on mutable state or a restart trigger. The smaller fix is to merge a second source into metersViewState: a MutableSharedFlow that retry() feeds with handleMeters(metersPage). The original branch behaves exactly as before. The merged flow keeps running after the error, so a retried state still reaches collectors. The failure path in retry() stays as it is, logging with Timber and emitting nothing.

There is an edge case. A MutableSharedFlow with no replay and no buffer suspends emit until collectors receive the value, and it drops the value if nobody is collecting. A retry while nothing collects is therefore lost, which is probably fine because the UI is what triggers retry. Every active collector gets the same retried state, even though each one runs its own getMeters() collection. A test should collect metersViewState with getMeters() throwing, check that an Error arrives, call retry() with getMetersPage returning a page, and assert that the matching Success follows. A second test should have getMetersPage throw and assert that no new state arrives.